The shop end-to-end test stops at checking that submitting an order opens the order list screen. It never checks that the new order actually shows up there. That is the point the user cares about. The test should go on into the order list and confirm the just-placed item (奶瓶) is listed under the "awaiting payment" tab. That way a broken list or a wrong tab is caught.

Right now the test clicks submitText and waits until the order activity is finishing. It then asserts that the next started activity is OrderListActivity and that no further activity was started. It calls getNextStartedActivity inline inside the assertion, so the Intent is consumed and lost. I need to keep that Intent in a local so I can start the list with it, keeping its extras. I'll build it with Robolectric.buildActivity(...).setup(). The second getNextStartedActivity null check still holds.

The list loads asynchronously and the tabs are fragments. So I'll reuse waitUntil and poll the support fragment manager. I'm looking for the tab whose arguments hold "key0" == 1, which is probably the awaiting-payment status, though I should confirm that mapping. That tab must have a view, and somewhere in the view a TextView's text must equal "奶瓶". Fragments may exist before their views do, so the null check on getView matters. Searching by text means walking the view tree recursively through ViewGroups with contentEquals on CharSequence. That avoids coupling to adapter item IDs. The test pins down that the order lands in the right tab, not just that navigation happened.